After a user sets a wallpaper as the home screen, the success screen's history button should take them to the Saved tab of My Wallpapers. Today it opens on whatever tab the pager starts on, so the wallpaper they just saved is not where they look for it. The home-set test should confirm that this path, from the success screen's history button, ends on the Saved tab.

Right now `NavigationHelper.gotoHistory` stores `MyWallpaperArgs` with the tab name "history". `MyWallpaperActivity` matches `selectTab` only against "Saved" and "Diy", and both branches are empty. So no value ever moves the `ViewPager2`, and the history button lands on the default page. I make the helper pass "Saved", which matches the name the activity already uses, rather than adding a "history" case. In the activity, "Saved" calls `binding.viewPager.setCurrentItem(1, false)` and "Diy" calls `setCurrentItem(0, false)`. I pass `false` so the pager jumps straight to the page with no smooth scroll on launch. These indices probably follow the order in which the tab mediator attaches tabs, and I still need to check that order.

For the test I widen the existing home-set test in `DetailTest`. It already checks the system bitmap and the success intent. I keep that intent, open `SetWpSuccessActivity` with it, let the looper run, and click `R.id.fab`. Then I open the `MyWallpaperActivity` that this starts and assert that the current item of `R.id.viewPager` is 1. This covers the whole path the user takes, not just the args the helper writes.